Nothing currently checks how ZxTrustManager, the trust manager zelink uses on its client side, decides which server certificates to accept. The intent is that it accepts the certificate in the suite's own keystore and rejects any other self-signed certificate, even one that looks the same (same alias, same localhost name). If that behaviour slipped, for example toward trusting any self-signed certificate, no test would fail. I want a regression test in the extension test class that pins this down: the keystore's certificate is accepted and an unrelated one is refused.

ZxTrustManager already exists and is built with a no-arg constructor. The extension tests already work under sDir, where the suite keeps a JKS file named "keystore". The existing setup probably uses alias "jetty" and password "changeit", and I still need to confirm both. I also need to confirm that the no-arg constructor finds that same keystore in the test environment, probably through configuration the extension sets up, because the test only means something if it does. The check itself is simple: call checkServerTrusted with a one-certificate chain and authType "RSA". It should return normally for the trusted certificate and throw CertificateException for the other one.

The hard part is getting a second self-signed certificate. Building one in-process would need internal JDK classes or a new dependency such as BouncyCastle. Running keytool from java.home's bin directory avoids both. It uses the same JDK as the test, so it is always available. I generate a JKS keystore in sDir with the same alias "jetty", the same dname "CN=localhost", and the same passwords. Because the two certificates share the subject and alias, a pass cannot come from comparing names or hostnames; the trust manager has to tell the actual certificates apart. I assert that keytool exits with 0, so a failed generation shows up clearly instead of as a confusing load error. I inherit its IO so any keytool output appears in the test log.

Both keystores are then loaded the same way, with KeyStore.getInstance("JKS") and a FileInputStream in try-with-resources, and the "jetty" certificate is taken from each. I use a fresh ZxTrustManager for each check so the second result cannot depend on state left by the first. The test needs imports for File, FileInputStream, InputStream, KeyStore, CertificateException, X509Certificate and ZxTrustManager. No production code changes.